Both order submit screens (OrderSubmitFragment and OrderSubmitFragment01) mishandle failures. A failed media upload is sent again at once, over and over, and shows an error toast each time. On the first screen, an upload the server refuses (for example, because the login expired) never counts as finished, so the order can never be submitted. Photos from a screen the user left without ordering end up attached to the next order. When the server refuses the order itself, the loading dialog never goes away. Each failure should be handled once, and each order should carry only its own media.

Today both fragments keep their uploads in a static mUploadInfos list. onCreateView rebuilds that list and starts uploads only when it is null or empty, and only a successful order clears it. So if the user opens the submit screen with one photo and backs out, the next visit finds the old list still filled. The old photo goes with the new order, and the new photos are never uploaded. The fix I want is to empty the list in onDestroy, but only when the activity is finishing. A configuration change should keep the uploads that are already in progress. Only leaving the screen should drop them.

The retry behaviour has two separate faults. In both fragments, onFailure sets the item back to idle and then calls isUploadFinish. That call re-sends every idle item that has no id. A file that no longer exists on the phone therefore fails, is re-sent, and fails again, and each round shows another toast. I will stop calling isUploadFinish from the failure path and leave the item idle with no id. The submit loop already polls isUploadFinish, so the retry happens when the user presses submit and not in a tight loop. The second fault is in OrderSubmitFragment only. When the upload request goes through but the server answers with an error, it shows info.msg and leaves the status as uploading. isUploadFinish never re-sends an item in that state and never reports it finished, so submit hangs. That branch also needs to set the status back to idle.

The status is written from the upload callbacks and read by the submit thread that polls isUploadFinish, so I will make the field volatile in both UploadInfo classes. I will also put the status check first in the condition inside isUploadFinish, so the field shared across threads is the one tested first. For a refused order, OrderSubmitFragment01 only dismisses the loading view when success is 1. The timer in showLoadingView still needs a look to confirm that it closes the dialog in the end. A test should prove that the dialog does close without the activity finishing.

In RepairOrderTest, the @Before method has to reset OrderSubmitFragment.mUploadInfos as well as the 01 list, because the static state would otherwise leak between tests. I need a few helpers. customer(phone) signs in, adds one address, loads the user info into AppData and returns the token. openSubmit(first, photos...) builds ModuleActivity with type 8 for the second screen, or with type -1 and a commitNow replacement by OrderSubmitFragment.newInstance() for the first screen. cached(name) gives a file in the cache dir. Each test that signs in uses its own phone number so server state does not collide between tests.

The tests should pin down four things. First, with an expired token the first screen shows "登录已过期，请重新登录". After the real token is restored and a time is picked, submit succeeds with "订单创建成功!" and the order has exactly one media. Second, for both screens, a photo that does not exist produces one toast, and still only one after a 500 ms sleep and a looper idle. Third, for both screens, a screen that is finished and destroyed without ordering, followed by a new order with two photos, gives an order with exactly two media. Fourth, if the default address is deleted before submit, the toast reads "地址不存在". The dialog is showing at that point, is gone after idling five minutes, and the activity is not finishing.

The split-order submit with type 22 has the same kind of refusal. That case belongs in OrderJobsTest and not in this file.